The dare model's field names do not match what the fields hold. The field that carries a dare's INSTANT/ACTIVE/PASSIVE status is called passCount, and the field holding a background dare's task is called gender. Anyone reading or extending dare handling is misled. The fields should be named for what they mean.

Today Dare and DareState call the DareStatus field passCount and the optional string gender. The DareState doc comment even has to explain that gender is a background dare's task. The callers show the confusion. ProgressUpdater compares dividerMessage.passCount against PASSIVE and uses dividerMessage.gender as the task text, falling back to "Complete the task". ActionDispatcher checks passCount against ACTIVE. I am renaming these to status and task in both classes, keeping the types, the defaults (INSTANT, 0, null) and the order the same, so the data shape does not change.

The fields are plain properties, with @JvmField on DareState. Every Kotlin and Java reader breaks at compile time, so I have to update PuzzleLoader's construction of the dare and forfeit states, ProgressUpdater, ActionDispatcher, and wherever else the pool entries are declared. That last point probably covers named arguments in the dare pool definitions and still needs a look.

While I am in these files, some neighbouring names are just as misleading, so I am fixing them too:
- TimerState's message/next become dare/forfeit.
- PuzzleLoader's local passCount holding the resolved pattern becomes darePattern.
- PuzzleLoader's interlude check reads SettingsState.drinkingInterludesEnabled instead of notificationsEnabled.
- LabelComposable's alpha becomes size.
- toggleButton becomes menuButton.

Behaviour should not change. A test should check that a PASSIVE dare with a null task still yields the "Complete the task" fallback and a duration of durationSeconds times 1000.